The confirm popups take a listener from a package named `o7` whose two callbacks are called `a()` and `b()`. Nobody can tell which one is confirm and which is cancel without reading each popup. Callers need clear callback names and a meaningful package, and every button must keep doing what it does now.

In `DialogWjPopup2`, the `txt_ok` handler calls `listener.b()` and then `dismiss()`. The `txt_no_ok` handler, bound in `setupListeners()`, calls `listener.a()` and then `dismiss()`. The code comment spells out this mapping because the names don't. The other confirm popups (`DialogPopup`, `DialogKsPopup`, `DialogPermissionPopup`, `DialogPhoneImagePopup`) follow the same pattern. So I'm giving the interface a descriptive package, `listener`, with `onConfirm()` for `txt_ok` and `onCancel()` for `txt_no_ok`. I'm renaming rather than adding wrapper methods, because an alias would keep the opaque names alive. `MineFragment` already overrides callbacks called `onAgree`/`onDisagree` for `CommitmentPopup`, so its overrides have to move to the new names as well.

This has to happen in every file that imports or implements the listener together; any file I miss won't compile. I'll grep the project for remaining `o7` imports and `.a()`/`.b()` calls on listeners, and I'll reword the comments that cite the old names. Call order and the missing null check on `listener` stay as they are. A test should show that tapping `txt_ok` calls `onConfirm` once and dismisses, and that tapping `txt_no_ok` calls `onCancel` once and dismisses.